When the app asks before downloading something, such as a page's audio, a book's audio, a book's PDF or a book's intro audio, the confirming button just says "OK". That does not tell the user that pressing it starts a download. The button should read "Get" in every such question. The book list should also lay its cards out two to a row, so more books fit on a phone screen. The book tests should follow the new label and pin down the two-column layout.

The book tests drive the UI by tapping views by their visible text or id. Every download path taps "OK" after the control that triggers it: lab_dl on a page, l_play for the intro audio of the second book, labdl in the book index, and p_pdf after a long press on p_play. Once the confirm button reads "Get", all of these sequences have to tap "Get", or they stall on the open question. I only touch the taps that answer a download question. Other dialogs may still use "OK", so a blanket rename is wrong. The Quran and speech tests have the same download prompts and need the same edit. I should probably also check for any other caller in the project that matches the old label.

For the book list, I want a test that checks what the user actually sees rather than internals. Reading a grid span count from the RecyclerView's layout manager would tie the test to one implementation. Instead, on the list screen, where "Flight of the Soul" and "Second Book" both show and "Third Book" is filtered out by language, I take each title's getLocationOnScreen. I assert that their vertical coordinates are equal, which means the two cards share a row. This assumes each title sits at the same offset within its card. That holds if the cards share one layout.

The check must run before typing "Second" into the filter, since the filter drops the first book. Only the y coordinate matters. Comparing x would fail by design, because the two cards should sit side by side.